The settings screen test only checks that sex and birthday change, on Robolectric's default screen size. Nothing confirms that on a typical phone-sized screen the user can actually reach the birthday line at the bottom. That check is wanted so layouts that push it off-screen get caught.

Right now changesSexAndBirthday opens SettingActivity, changes the sex, confirms a birthday in the dialog, and waits for the birthday text to read "1990-06-15". It runs on whatever screen Robolectric uses by default, so a layout whose bottom rows can't be scrolled into view on a phone would still pass. The birthday text is the screen's last text, which makes it the right thing to probe. I'll pin the test to a phone-sized configuration using a Config annotation with the qualifiers w360dp-h640dp, which means importing org.robolectric.annotation.Config. After the date is confirmed, I'll assert StandIn.reachable(birthday).

I'm doing it on this existing test, not a new one, because it already has the activity open and the birthday set. Checking after the update also means the longer date text is what must fit. The same qualifier and reachable check are going into the order, recommendation list, order form, my-posts and agent tests. That keeps "on a phone" meaning the same size everywhere. I still need to look at how reachable judges visibility, probably by scrolling an enclosing ScrollView.